The calendar filter code in the home view model is hard to read. Every helper that checks an event against the selected filter ids names its event parameter `it`. Inside those helpers, the `map` and `filter` lambdas also use the implicit `it`, so one name means two different things in the same expression. The loop over filter groups uses the vague name `localfilter`. I want these names to say what they hold, so a reader can follow the matching rules without tracing scopes. Filtering behaviour must not change. Related files have similar naming cleanups.

Today `isFiltered` goes through `selectedFilters` as `localfilter`. It picks a check by matching the key as a substring with case ignored (`SERVICE_LEVEL`, `DEPARTMENT`, `DIMENSIONS`, `COORDINATOR`, `LOCATIONS`) and treats an unknown key as a failed group. From the comment, an event passes only when every selected group matches. The helpers `ifExistsInServiceLevels`, `ifExistsInDepartments`, `ifExistsInDimensions`, `ifExistsInCoordinators` and `ifExistsInLocations` each take a `CalendarEvent` and a list of ids. `isEligibleEvent` runs all five against one list and ORs the results.

The problem is the name `it` on the event parameter. In an expression like `it.eventServiceLevels?.map { it!!.fkServiceLevelId }?.filter { it!! in selectedFilters }`, the first `it` is the event, the second is one service-level entry, and the third is an id. The compiler handles this correctly, but a reader has to stop and work out which scope each `it` comes from. A later edit could easily refer to the wrong one. `localfilter` is also unclear, because each entry is a whole group of selected ids under one key, not a single filter.

I will rename the parameter to `event` in all five helpers, in `isFiltered` and in `isEligibleEvent`. I will rename the loop variable to `filterGroup`. The lambdas keep their implicit `it`, which now only ever means the element, so the shadowing goes away. I considered rewriting the helpers more deeply: using `any` instead of `filter { ... }.count() > 0`, or dropping the `!!` on entries and ids. That would change behaviour. The comments say a null entry or null id throws `NullPointerException`, and switching to safe calls would quietly turn that into a non-match. That is a separate decision, so this pass stays a pure rename. The comments describing null handling stay accurate as written.

There are no behavioural edge cases here, because nothing is evaluated differently. The only risk is a missed reference. If any `it.` is left where the event is meant, it would no longer compile, or, inside a lambda, it would bind to the element. So I need to check every member access carefully: `eventServiceLevels`, `eventDepartments`, `eventDimensions`, `fk_coordinator_id`, `activityCoordinators` and `location`. In `ifExistsInCoordinators`, the lambda `{ it.fkUserId }` must still refer to the coordinator, while `fkCoordinatorId` is read from `event`.

All these functions are private, so their callers are within this class. The call sites in `isFiltered` and `isEligibleEvent` are updated in the same pass. A caller using named arguments like `it = ...` would break, so I will search the class for that, though I probably won't find any. Elsewhere in the project, the same cleanup applies. In the attendance fragment, lambda names like `eA` and `pE` become `attendance` and `attendee`, and the `toggleEmptyView` parameter becomes `isEmpty`. In the filter adapter, `binData` is renamed to `bindData`, and its one caller in `getGroupView` changes with it.

Since behaviour is meant to stay the same, the existing filtering tests should pass unchanged. If coverage is thin, the tests should fix the current rules so the rename can be shown to be safe. An event passes only when every selected group matches. A group with an unrecognised key rejects the event. Group keys match as substrings with case ignored. An event with a null `location` never matches on locations. A null or empty service-level, department or dimension list gives no match. `isEligibleEvent` returns true when any single check matches.